An annotation border stroke currently carries a corner radius that is stored separately from its cloud intensity. Nothing keeps the two in line, so the annotation and the saved defaults, which read the radius, can disagree with the intensity the stroke was built with. Other callers also ask the stroke whether it is bold or cloudy and get no answer. The radius should always come from the intensity, and those bold and cloudy queries should work.

Right now ExtendedStroke holds an immutable `intensity` and, next to it, a mutable `cornerRadius`. Only `setCornerRadius` sets `cornerRadius`, and both `getCornerRadius` and `getRadius` return it. `equals` compares all three fields. A stroke whose radius was never set therefore reports 0 whatever its intensity, while two strokes that differ only in radius compare unequal. The annotation and the saved defaults probably read the radius expecting it to match the cloud intensity, so that drift is the bug. Other code also seems to need `isBold`, `isCloudy` and `setCloudy`, each naming the existing `roundedCorners` flag. The saved defaults appear to write a cloudy stroke as intensity 0 with the flag set.

I considered syncing `cornerRadius` with `intensity` in the constructors. It is simpler to drop the field and return `intensity` from both radius getters, because then there is no second value left to drift. `setCornerRadius` goes away, since a radius can no longer be set apart from the intensity. I need to find every caller of it and have it build a stroke with the intended intensity instead. `equals` then compares only intensity and the flag. `hashCode` further down still needs a check that it does not depend on the old field. A test should pin down three things: the radius equals the intensity passed to the constructor, `isBold` and `isCloudy` track `setRoundedCorners`, and two strokes with the same width, intensity and flag are equal.